In BattleMusicPlayer, the field that holds the track currently playing or fading in is called currentTrack2. The name says nothing about what the field holds, and the trailing "2" suggests there is another current track somewhere, which misleads anyone reading the fade logic next to previousTrack. Please give this field a name that says what it is: the track chosen for the current episode. Behaviour must stay exactly the same, including fade-in and fade-out, looping, play and pause, and the isAnyPlaying answer. This is a readability cleanup only.

Today the class keeps two Music references, currentTrack2 and previousTrack. When a new track is chosen, previousTrack takes the old currentTrack2, the new track goes into currentTrack2, fadeTime is set to the current volume and volume is reset to 0. After that, update fades the old track out at 0.7 per second and raises the new one by 0.5 per second while volume is below 0.7. currentTrack2 is also what isAnyPlaying checks and what setPlaying(true) resumes. So this field is the incoming or active episode track, but "currentTrack2" hides that, and the suffix suggests a twin field that isn't declared here.

I'm renaming the field to episodeTrack everywhere it appears: in the declaration, the previousTrack comparison in update, the volume ramp, isAnyPlaying, the switch code that calls play, setVolume(volume) and setLooping(true), and the resume branch of setPlaying. I'm not adding a getter or merging it with previousTrack, because the pair models the crossfade, and that structure should stay as it is. Only the name changes. Every condition and constant stays the same, including the null checks and the previousTrack != episodeTrack guard, which still stops a track from fading itself out when it is picked again.

The field is private. The compiler will catch any use I miss inside this class, and no other code file changes with this rename. Subclasses can't reach a private field by name, but reflection can, so I'll still search for string references to it. There is no new logic to test. Existing checks should still pass, in particular: after a switch the new track plays at volume 0 and looping, isAnyPlaying follows that track, and setPlaying(true) resumes it when one is set.